The hand-maintained Apollo response adapters still reach the built-in scalar adapters through the old `Adapters` holder object, for example `Adapters.StringAdapter`. In some places they also use its underscore wrapper functions and `Assertions.missingField`. The Apollo runtime we build against exposes these as top-level declarations in `com.apollographql.apollo.api`, so these files no longer fit the current API and get in the way of keeping the dependency up to date. Please move the adapters, including the customer project documents list query adapter, onto the current Apollo API. Parsing and serialization must stay exactly as they are.

This query adapter reads and writes `__typename` for `Project_match` and `Customer_document` through `Adapters.StringAdapter`, and it imports the `Adapters` object only for that. Its other helpers already come from top-level imports: `list`, `nullable`, `obj` and `missingField`. The list of customer documents is built with `Customer_document.obj(true)`. So this file is half-migrated, and the only thing still tied to the old holder is the string scalar adapter.

The fix is to import `com.apollographql.apollo.api.StringAdapter` directly and call it unqualified in both `fromJson` and `toJson`, then drop the `Adapters` import. I could look for a compatibility alias or leave the qualified calls alone. That would keep this file reliant on a surface the other adapters are moving off, though, and the other files use the same direct-import style, so I follow it here for consistency. The `obj(true)` buffering that the rewind in `Customer_document` relies on stays untouched.

Other files need the same treatment, and some need more. The stock order fragment adapter also uses `IntAdapter` and `NullableStringAdapter`. The file uploads thumbnails adapter builds its list with `Adapters._nullable(Adapters._list_2(...))`, which becomes the extension chain `File_upload.obj(true).nullable().list().nullable()`. That chain has to keep the same nesting, with the element nullable, then the list, then the list itself nullable, so null entries stay in place. The same file's `Assertions.missingField` becomes the top-level `missingField`. There are probably more adapters still on `Adapters`, and a search of the whole project should find them. Any that remain will stop compiling once the old object is gone.

Because behaviour must not change, a test should round-trip a response through each touched adapter. For this query it should cover a `Project_match` whose `customer_documents` list is null, one that contains a null element, and one with a real document. The test should check that `__typename` and the fragment fields written after it come back identical. A missing `__typename` on a document should still fail through `missingField`.